When saving the rate list PDF into the vBankFld folder fails, the user gets no feedback. The exception is only printed, so the user may think the file was saved. On a write failure, the user should see an error message, and the output stream should not be left open.

The download handler does several things. It creates vBankFld under baseDir with mkdir, and that result is ignored. It then opens a FileOutputStream that overwrites the target file, writes pdfAsBytes, flushes, closes, and shows a success Toast. If mkdir fails, the stream constructor throws FileNotFoundException. Both that and IOException are caught, and each catch block only calls printStackTrace. So the user sees nothing. Also, if write or flush throws, close is skipped and the stream leaks.

I'll keep the existing try/catch structure rather than reworking the mkdir handling. In both catch blocks I'll reuse alertBuilder with R.string.errMsg5, the same dialog mechanism the surrounding code probably already uses for other errors. I'll wrap write and flush in a try/finally so close always runs. If close itself throws, that still lands in the IOException branch and shows the message. I'll also update the mkdir comment. A test should force a missing or unwritable directory and check that the errMsg5 dialog appears, no success Toast is shown, and the stream is closed.